Some callers reach the system settings config as getCachedSystemSettings() and getSystemSettings(showError), but the config object only offers the cached value as a property plus a fetch call under a different name. Those calls fail to compile. Both names should work and give the same results as the existing members.

Today `AppConfigApi` exposes `cachedSystemSettings` as a property that reads `_cachedSettingsFlow.value`. Fetching is done through `fetchSystemSettings(showError)`. I could rename every caller, but the same kind of name aliasing is going into `MineApi`, `RedPacketApi` and `FriendApi`, so I'll add thin forwarding members here as well. Renaming call sites would scatter the change for no gain. The function `getCachedSystemSettings()` collides with the JVM getter Kotlin generates for the property, which has the same signature. To avoid that platform declaration clash, I give the property getter `@JvmName("cachedSystemSettingsProperty")`. Kotlin callers still use the property as before. Any Java caller of the old getter would now resolve to the new function, which returns the same value.

`getSystemSettings` defaults `showError` to false. I need to check that this matches the default on `fetchSystemSettings` so the alias doesn't quietly change whether errors are shown. Tests should pin three things. The property and the function return the same instance from the flow. The alias forwards `showError` unchanged. The fetch result, including null on failure, passes through untouched.